The fragment that lists pending friend requests is written against short, unclear names instead of the support library's documented API. It extends `bb`, implements `bf`, types its loaders as `n`, builds `android.support.v4.a.g`, and calls bare `a(...)` and `b()`. Nobody can tell what it does without mapping those names by hand, and it will probably not build against the published support library. I want it to use the normal support-library list fragment and loader API, matching the other home-screen fragments being brought in line. Behaviour should stay exactly the same: requests load into the list, and tapping one hands that request to the host activity.

Today the fragment extends `bb` and implements `bf`. From how it is used, `bb` acts as the support list fragment and `bf` as the loader callbacks. `a(adapter)` in `onCreateView` sets the list adapter, and `getLoaderManager().a(0, null, this)` starts loader 0. The overridden `a(ListView, View, int, long)` is the row-click hook, and `b()` returns the adapter in order to fetch the `FriendRequest`. `onCreateLoader` builds an `android.support.v4.a.g` from the activity, `ACCESS_REQUESTS_URI` and a null projection, which is a cursor loader. The results go through `onCursorLoaded` into `adapter.swapCursor`.

The fix is a straight rename to the public types and methods. `bb` becomes `ListFragment`, `bf` becomes `LoaderManager.LoaderCallbacks`, `n` becomes `Loader`, and the `g` loader becomes `CursorLoader`. `a(...)` for the adapter becomes `setListAdapter`, the click override becomes `onListItemClick`, and `b()` becomes `getListAdapter`. `initLoader` replaces the loader manager's `a`. The comment in `onAttach` that says the adapter is handed to `a()` also needs to name `setListAdapter`.

I'm keeping `LoaderCallbacks` raw rather than making it `LoaderCallbacks<Cursor>`. That keeps `onLoadFinished(Loader, Object)` with its cast to `Cursor`, plus the separate typed `onCursorLoaded`. It also matches how the sibling fragments (`BlockedContactsFragment`, `FriendFragment`, `NavigationDrawerFragment`) are being converted. Generifying would be neater, but it changes the signatures in ways that should be done across all of them together, not in one file.

The `@Override` annotations are my safety net. If I map a name to the wrong method, the compiler rejects it. Without that check, a misnamed click hook would compile and taps would silently do nothing. The rest of the file is untouched: loader id 0, the null bundle, the avatar transform and the `setSectionTitle(2)` call.

The other fragments and the `Picasso` call sites move in step. Anything else still importing `android.support.v4.a.*` or `app.bb`/`bf` probably needs a look too.

A test should check three things:
- The build succeeds against the standard support library.
- Loader 0 populates the list from `ACCESS_REQUESTS_URI`.
- Tapping a row calls `onRequestSelected` with the `FriendRequest` at that position.